The shared effect helpers in SpecialEffectsUtils still take the stock Compose composer, navigation controller and back-stack entry types. The screens and lambdas that call them already work with the project's own composer handle, controller (F_2) and back-stack entry (k_2). The helper signatures therefore no longer line up with what callers hold, and the layout emit goes through an unclear call. The helpers should accept the same composer, controller and entry types the callers use. Each helper must keep its current behaviour and call order, so call sites compile without casts and behave as before.

The helpers in SpecialEffectsUtils are thin wrappers around a composer. endAndCheckChanged closes the current group with end(isNode), opens a replace group for the key, and asks changed(value) inside that new group. nextSlotAfterRestart does the same sequence but reads nextSlot() instead. emitSizedAndPack, measureAndPlace and endAndEmitSized apply c_2.d to a base modifier and size and push the result into a composer through A.h_2.b. setThreeFlags takes a composer, and the validation helper takes a back-stack entry. All of them are typed against androidx's Composer, NavHostController and NavBackStackEntry.

The calling code has moved to the project's own types. The navigation lambdas now cast to F_2 and k_2, navigate with F_2.p, and read the saved state handle with g(). Other composable code holds a project composer rather than androidx's. These helpers sit in the middle, so they either force casts at every call site or stop compiling. I want their signatures to take ComposerHandle, F_2 and k_2 directly. The nullable searchKey stays nullable as k_2?.

Swapping the parameter types exposes two call sites that depend on the old API. startReplaceGroup is not what the handle offers, so I use startGroup(key) there. I should check that the handle's startGroup gives the same group behaviour the old call did, because changed() and nextSlot() both depend on which group they run in. The A.h_2.b emit call has an unclear name. I route it through LayoutEmitter.emit so the intent is readable and it takes the handle type. I could leave A.h_2.b in place and add an overload, but then two entry points would do the same emit, and one of them would still be named in a way nobody can follow.

Ordering is the main thing to keep intact. In endAndCheckChanged and nextSlotAfterRestart, end must run before startGroup, and the query must come after it. Reversing them would read from the wrong group. measureAndPlace must still emit the sized base into the composer first and return only the element for next, built with c_2.c. endAndEmitSized takes two handles, composer and target. It must end the group on composer before anything is emitted into target, and it must not mix the two up. emitSizedAndPack still returns s0_2.u(value) after emitting.

Beyond this file, every caller that passes a composer, controller or entry into these helpers needs its argument types to match. That is probably already true for the files that moved to F_2 and k_2, but the rest still need a look. I also need to confirm that LayoutEmitter.emit accepts the modifier element that c_2.d returns. I need to confirm that ComposerHandle exposes end, startGroup, changed and nextSlot with these signatures, and that it has whatever setThreeFlags calls on the composer.

A test should use a recording ComposerHandle and assert the call sequence: end(isNode), then startGroup(key), then changed or nextSlot. It should check that the helper's return value is exactly what the handle reports. For endAndEmitSized, it should check that end is recorded on the first handle and the emit on the second, in that order. For measureAndPlace, it should check that one emit happens and that the returned element is built from next and nextSize, not from base.